Commit with sign-off does not follow git commit -s when the message's last paragraph holds trailers in forms other than "Key: value". It fails for "Key:v" without a space, "Key : v", indented continuation lines, and the "(cherry picked from commit …)" line that git cherry-pick -x writes. In those cases the Signed-off-by line is put after a new blank line instead of joining the trailer block. Such messages should get the same result git produces, so signed-off commits look right.

In ClientSession, the sign-off code trims the message and finds the last paragraph with lastIndexOf("\n\n"). It treats that paragraph as trailers only when every line matches "[\w-]+: .*". This needs a colon followed by a space and allows nothing else. A cherry-pick -x line, "Fixes:#1", "Key : v" or an indented continuation therefore makes the whole check fail. The Signed-off-by line then goes after a new blank line. A per-line check cannot express a continuation line that belongs to the line before it. So I match the whole paragraph against one pattern. The first line must start with a key (word characters and dashes, optional spaces, then a colon) or with "(cherry picked from commit ". Each later line may instead start with whitespace. The existing rule stays in place: if the trailer block already ends with the same Signed-off-by line, no second one is added. That check now uses the wider trailer test, and the comment needs to list the new forms.

In the test I add a message of the form "picked", a blank line, the cherry-pick line, then "Fixes:#1" to the front of the loop. Because of that, the older reviewed message stays at HEAD~1 and I assert the new one at HEAD~2. It should read the same text with the Signed-off-by line joined directly after "Fixes:#1", with no blank line between them. The two existing cases stay as they are and still cover joining after Reviewed-by and not duplicating a final Signed-off-by. The test comment gets a note about the new case.